Timestamp and duration values from the shared data models probably arrive as Long now, but app screens and models still convert them by hand. I want that redundant conversion gone. Coupon expiry, shop reopening dates and bundle durations must show the same values as before.

Right now `BoxCouponActivity` takes `pageInfo?.couponExpiration` in seconds and calls `toLong()` on it. It multiplies by 1000 and formats the result with `DateUtils.formatDate`. A null expiration gives null to `reload_it_token_surprise_expiry`. `ShopClosedView` and `BundleModel` make the same kind of conversion on `nextOpeningDate` and `duration`. In `BundleModel` a comment describes truncating a fractional duration. That suggests these fields were once non-Long types and have probably since become Long. I plan to drop the conversions and pass the values through directly, rather than keep calls that no longer do anything.

The one real risk is in the coupon expiry. If `couponExpiration` were still an `Int`, then `it*1000` would overflow for a value like 1700000000 and silently give a wrong date. So before relying on plain multiplication, I need to confirm the field's type is Long. A test should check that 1700000000 formats as the date for 1700000000000, and that a null expiration still passes null to the format string.